The two request helpers in the API companion object name their URL parameter `URL`. That is uppercase, reads like a type or constant, and breaks Kotlin naming conventions. The parameter should get an ordinary lowercase name so the helpers read cleanly and match the rest of the codebase. Callers, request behaviour and log output must stay exactly as they are.

Both `stringFromURL` and `makeRequest` take a `String` parameter called `URL`. Each calls `httpPost` on it inside a background `Thread` and logs it on success. `stringFromURL` also passes it to the retry it schedules through `Handler().postDelayed` 250 ms after a failure. An all-caps parameter looks like a constant or a class reference, which makes these short functions harder to read than they should be. I'm renaming it to `url`, which is the usual Kotlin camelCase form. I'm keeping the function names as they are, because renaming `stringFromURL` would affect every caller for little gain. The parameter rename is local to each function.

The rename has to reach every use inside the bodies. That means the `httpPost` receiver, the recursive `stringFromURL(url, returnData)` inside the retry lambda, and the two log templates. If any of these is missed, the code still points at the old name and won't compile. Callers probably pass the argument by position, but I still need to check for any named-argument calls using `URL =`, since those would break. There is no behaviour to test: the unlimited retry, the fire-and-forget failure path and the log strings all stay the same. A successful compile and a quick look at the SUCCESS log line are enough.